The banner tracking coroutine builds its flow with an overflow policy taken from a local wb package, even though the other flow pieces expect the standard kotlinx coroutines buffer overflow type. Switch it to the library type so the banner ad collection pipeline uses one consistent definition.

Inside BannerTrackingCoroutine, the code builds a FlowOperator from a BlockFlow, the adapter, EmptyContext.INSTANCE, a capacity of -2 and an overflow policy. Today that policy is OverflowPolicy.SUSPEND from wb. As I understand the task, the wider code base is moving onto kotlinx.coroutines.channels.BufferOverflow, so this call site should pass BufferOverflow.SUSPEND. I keep the SUSPEND variant so that back-pressure behaviour does not change, and I leave the capacity and context arguments alone.

I could convert from the old enum to the new one at the call site instead. That would keep two parallel types alive, so I replace the import outright. FlowOperator's constructor probably needs to accept BufferOverflow, which means that class and any other users of wb.OverflowPolicy still need checking and updating alongside this file. A test should confirm that the banner collector still receives emissions in order and that the flow suspends rather than drops values when the buffer is full.